When a page opens a JavaScript dialog but there is no live activity to show it on, the callback never answers, so the page can be left waiting. Location access is also granted without a prompt to any origin whose text merely contains "portal.example". Unanswered dialogs should be settled, and only that domain and its subdomains should get silent access.

In the two dialog callbacks that receive a `result`, a dialog is built and shown only when a live activity exists. Every path ends in the same `return true`, so when no activity is available nothing ever confirms or cancels `result`, and WebView probably keeps waiting on it. I return `true` right after the dialog is shown, since the dialog then owns the result. On the fall-through path I call `result.cancel()` before returning, because the user cannot answer a dialog that never appears. A test should check that `cancel` is called when there is no activity, and is not called when a dialog is shown.

In `onGeolocationPermissionsShowPrompt`, `ours` comes from `origin.contains("portal.example")`. That also matches origins that only have the text somewhere in them, such as a different domain ending in it or one that carries it in a longer host. I parse the origin with `Uri.parse` and compare its host exactly: it must equal "portal.example" or end with ".portal.example". A null host means the origin is not ours. Tests should cover the bare domain, a subdomain, a lookalike domain, and an origin with no host.